In CallFragment, the field holding the network error dialog is called networkDialog2. The "2" suffix suggests there is a first network dialog somewhere, but there is not. That misleads anyone reading the teardown code next to its siblings. The field needs a plain name that fits exceedRatesDialog, wrongNumberDialog and ratesNotFoundDialog, with no change in behaviour.

The private CommonDialog field networkDialog2 sits beside the other error dialogs in CallFragment. In onDestroyView it is dismissed with the same null-and-isShowing guard as exceedRatesDialog and the rest. The trailing "2" is unexplained, and no other network dialog field sits next to it. I want it to read simply as networkDialog. That name is not taken by another field in this class. Because the field is private, a rename cannot affect subclasses or other classes. I only need to update the declaration and every reference in this file. That covers the onDestroyView check and any place the dialog is created or shown, which probably includes the network error handler from CallErrorHandler.

I am renaming rather than adding a new field and keeping the old one. Keeping both would bring back the same confusion. The dismissal logic stays exactly as it is: dismiss only when the dialog exists and is showing. There is no new behaviour to test. Compiling the class and confirming that the network error dialog still appears and is dismissed when the view is destroyed is enough.